The panorama clone dialog does not build, because it still refers to the count picker through its old binding name, `scrollView`. The layout's picker view now has a different ID, so the generated binding no longer has that field. Setting up the picker (width, item size, orientation, data, text size, initial selection and selection listener) should work again exactly as it did before.

PanoramaCloneDialog sets up its horizontal count picker through `binding.scrollView`. It sets the recycler width to 116dp and the item size to 24dp by 46dp, then applies orientation 0, the list data, a text size of 16, the selected index and a listener that forwards to `selectItem`. The starting selection comes from `list.indexOf` of the stored clone count, which falls back to 3. If the stored count is not in the list, that index is -1. Because the layout now gives the picker the ID that generates `panoramaCountView`, every reference to `scrollView` fails to compile.

The fix is a straight rename of the binding field at each call site. The values and the call order stay the same. I could rename the layout ID back to match the code instead, but other code probably depends on the new ID, so I will update the Java. I still need to check whether anything else in the project references `scrollView` for this layout. A quick check afterward should open the dialog and confirm two things: the stored count is preselected, and choosing an item still reaches `selectItem`.